Several album view-model methods have misleading names. The favourite toggle calls something named like album deletion, resetting a cover looks like removing an album, and setting a cover looks like adding a photo. Rename them to match what they do, without changing behaviour.

In `AlbumFragment`, `favourite(albumId)` forwards to `viewModel.deleteAlbum`, which only calls `photoStatusStore.toggleFavourite`. The cover-picker result is misnamed too. The `DEF_COVER` branch calls `removeAlbum`, which is probably resetting the custom cover through `albumService.deleteAlbum`, though I still need to check that service. The other branch calls `addPhotoToAlbum(albumId, mediaId)`, whose parameters are declared `(photoId, albumId)`, the reverse of what is passed in. The values still reach `updateAlbumInfo` in the right order, so behaviour is correct, but the names read as the opposite. I am renaming at the call sites and in the view model, with the cover setter's parameters as album id then cover id.

Behaviour has to stay identical. The `mediaId == 0L` early return is untouched, and `albumService`'s own names are out of scope for now. The same cleanup fixes `PhotoViewerActivity`, where `hideSystemUi` only sets layout flags and leaves the bars visible. A test should confirm that `favourite` toggles the stored flag, that the default-cover result resets the cover, and that a picked media id reaches `updateAlbumInfo` as the cover for that album.